Opening Edit Profile from the Profile screen shows the user's first and last names in each other's fields. Anyone who saves without noticing stores their name reversed. The edit screen should open with every field correct. It should also open normally when a profile value like gender or phone is missing.

Right now the click handler builds the Safe Args action with gender, lastName, firstName, userPhone. The comment above it claims the graph declares last name before first name. The graph actually declares gender, first name, last name, phone. Safe Args matches arguments by position, so the two name strings land in each other's arguments. I'll put firstName before lastName and fix the comment so the next reader isn't misled. Renaming the arguments in the graph is the other option, but it would touch the edit screen as well, for no benefit.

The helper view model's profile fields are probably nullable now, since other screens call orEmpty() on frontId, bearerToken and similar. The generated action most likely wants non-null strings. So each value falls back to "-", which gives the edit screen a visible placeholder instead of a blank or a failure. A test should navigate to the edit screen and check that the first-name field holds the first name and the last-name field holds the last name. It should also check that a missing gender or phone arrives as "-".